The web view fragment tests cover several of the tab's JS handlers, but nothing checks that a page's statistic record event actually reaches the app's event tracker for upload. If the handler quietly dropped events, analytics from web pages would be lost without anyone noticing. I want a test showing that an event the page sends through the bridge ends up held by the tracker.

The test class already drives the fragment's bridge through its send helper, which calls PageCalls.send with an id, a method name and a JSON parameter string. The tab's StatisticRecordHandler answers "YXStatisticRecordEvent". I'll send an event whose event_name is "click_supermc_banner" with page_name "supermc", then check that the app's tracker keeps it. The tracker exposes no getter for pending events. Its EventCache sits in a private field named cache on the EventTracker singleton, so I'll read it by reflection and look through cachedEvents for a YXSEvent with that event name. Reflection is brittle, but I'd rather not widen the tracker's API just for a test.

The handler probably records the event asynchronously, so one check right after sending could race. I'll use Screens.await with a condition that returns true once the event shows up. The cache map may be written from another thread. I'll iterate it while holding the EventTracker class lock, on the assumption that the tracker guards its cache with that same lock. I still need to confirm that, or the iteration could hit a concurrent modification. What the test should pin down is only that the named event is present. Upload timing and the other fields are out of scope. The new imports are Field, EventCache, YXSEvent and EventTracker.